The workspace new-record screen hands its form a border colour written as the bare decimal -657956, which is hard to read and easy to let drift from the border used by other forms. The form colours should come from one shared, named definition so that every workspace form shows the same border and a palette change is made in one place.

Right now the new-record activity builds its FormManager with a border of -657956, plus Color.WHITE and Color.GRAY for the other two colours. As a signed int, -657956 is 0xFFF5F5DC, the same opaque beige that BaseFormRow falls back to when no border is set and that the action activity passes in hex. So the three places agree only by coincidence of literals, and nothing ties them together. I want to pass the shared FORM_BORDER_COLOR from IUiConstants instead, which also needs that import here. The other form screens, along with the label and row drawing code, should move to the same constants so the literals are actually gone.

I am keeping Color.WHITE and Color.GRAY as they are. They are already named and readable, so swapping them gains little, even though the action screen uses workspace-specific constants for those slots. The one thing to check is that FORM_BORDER_COLOR really equals 0xFFF5F5DC, probably by a simple test on the constant. If it does, the rendered border on this screen should not change at all.